Module status and user lists returned by the licence server currently cannot go through the core's transport-object parsing. The module list types belong to the licence client and do not fit the factory's type bound, so they miss its escaping of bare ampersands. Descriptions such as "Sales & Service" then break parsing. These replies should parse through the same entry point, including user lists that carry modules.

Today `createTransportObject` only accepts subclasses of the core `TransportObject`. It rewrites bare ampersands into `&amp;`, creates the instance with `newInstance` and calls `parse` on it. `AllModuleList` and `ModuleList` extend the licence client's own `TransportObject` in `license.to`, so they cannot be passed at all. `UserList` reads those module lists inside each user. Both abstract bases end up with the same default XML type name, and that probably clashes when the binding context is built. I mark the core base `@XmlTransient` so it is no longer an XML type of its own.

I loosen the bound to plain `T`. The ampersand escaping still runs first for every type. If the type is assignable to the client's `TransportObject`, I hand the escaped payload to that class's own factory and cast the result, instead of copying its parsing here. Anything else keeps the existing path, now with an explicit cast before `parse`.

The exception import moves to `com.sap.businessone.license.LicenseClientException`. Callers that catch the old package still need a look.

Tests should pin down:
- a bare ampersand and an already escaped `&amp;` in the same `KeyDesc` both come out as plain `&`;
- a `UserList` yields its nested modules;
- an empty reply gives an empty module list;
- a truncated reply throws `LicenseClientException`.